When a user logs in from the login dialog on the 我的 (user) tab, the tab does not show the user centre for that account. It should load the logged-in user's data, such as the name and the count of followed designers, the next time it shows. Without this, a freshly logged-in user sees a stale or empty user tab.

MainActivity sets up the FrontController and the tab roots. The last entry in tabStubs is the HomeUserFragment. Nothing in the activity reacts when a login completes. LoginFragment's login event is posted on the simple EventBus under the tag "tag_action_login", but no listener here picks it up, so the user tab never learns it should reload. I could have each login caller poke the fragment directly. That would tie the dialog to the tab layout. Subscribing in the activity keeps the dialog unaware of the tabs. The activity already owns tabStubs, so it can reach the user tab without a lookup by fragment tag.

I register with EventBus.getDefault() in onCreate, after attach, and unregister in onDestroy next to FrontController.detach, so a destroyed activity is not kept alive or called. The handler is public and marked Keep so shrinking does not strip it, since EventBus probably finds it by reflection. It calls initData(true) on tabStubs[TAB_ROOTS.length - 1]. That assumes the user tab is always last, which I should confirm. A test should cover the whole flow: open the 我的 tab, log in through the dialog (including the forgotten-password reset path), and assert the account name "Lin" and the designer count appear in the tab.